The Hanami technique selector names the wrong techniques depending on progression. A player who has not reached sorcerer grade 1 and is not in creative already sees Huge Roots, Flower Offering and Ceremonial Sea Of Light by name. Once a player does reach grade 1, or switches to creative, those slots and every other unhandled slot read "Protective Flower". The unlocks should work the other way round: the advanced names appear only with grade 1 or in creative. Protective Flower should appear only on its own slot 8, so the selector matches what the player can actually use.

Right now the branch for slot 10 and the other advanced Hanami slots runs only when the slot is not 8 and the player lacks the sorcerer_grade_1 advancement and is not in creative. Both conditions are negated, so the gate is inverted. Ungraded survival players get the advanced names and costs. Everyone else falls into a bare else that names the slot "Protective Flower" with cost 200. That else is what makes every leftover slot read Protective Flower for graded or creative players. The later override for slots 0 to 2 and 21 only exists to hide that leak on those slots.

I will turn the condition into a positive one: the player either has the grade 1 advancement (as a ServerPlayer in a ServerLevel, with the advancement present and done) or is in creative. That means dropping the outer negation on the advancement chain, replacing the `&& !` before the gamemode check with `||`, and wrapping the pair in parentheses so the `PlayerSelectCurseTechnique != 8` test still applies to both. I will also narrow the final else to `PlayerSelectCurseTechnique == 8`. Fixing the gate alone would still let every unmatched slot fall through to Protective Flower for ungraded survival players. With the narrowed else, unmatched slots keep whatever name they already had, probably the "-----" placeholder the comment mentions. The comments describing the old behaviour need rewriting. The overrides for slots 0 to 2 and 21 stay, because those slots are named the same way for every technique.

One edge case: without grade 1 and outside creative, a non-8 slot now matches no branch at all and keeps its earlier name and cost. That is intended. Tests should cover four cases. An ungraded survival player on slot 10 should not see the advanced name. A grade 1 player and a creative player on slot 10 should see it. Slot 8 should read Protective Flower in every state. An unhandled slot for a graded player should no longer read Protective Flower.